Several names in the main app screen describe the wrong thing, which makes the code hard to follow. A local called "reference" holds the support phone shown on the access notice. A parameter called "value" is an error message. The "Mudar fluxo" button's callback is named as if it opened settings. A callback named like "resume" actually removes a continue-watching entry. A helper that reads the selected series shares its name with the parameter it is called on. Some variables are bound and never used. Behaviour must stay exactly as it is; only the names should say what things are.

The access-denied handling in VelriRixApp appears three times, in the panel check and in two exception paths. Each copy takes the fresh personalization's resellerSupportPhone, falls back to the phone carried by the denial, saves it with saveAccessNotice and assigns it to supportPhone. In all three the local is called `reference`, which suggests an ID or key rather than a phone number. I'll call it `noticePhone` in every copy so the three blocks still read the same. In ConnectionInfoContent the first text parameter is `value`, but it is the error message, shown with the "Erro desconhecido" fallback, so `message` fits.

SeriesBrowser has two small pieces of noise. The first LaunchedEffect binds `entry` in `selectedSeries?.let { entry -> ... }` and never uses it, because the seasons query reads from selectedSeriesState. The second does `val entry = selectedSeries ?: return@LaunchedEffect` only to return early. I'll drop the unused lambda parameter and replace the binding with a plain null check. Both still return early or skip the block when no series is selected, so nothing changes. The private helper `selectedSeries(state)` is worse. Inside seriesNavigationItems the parameter is also named `selectedSeries`, so the code reads `selectedSeries(selectedSeries)`, a call that looks circular. Renaming the helper to `readSeriesState` keeps the parameter name and makes the call obvious. Renaming the parameter instead would spread further, since callers probably pass it by that name.

In CatalogHomeContent, the button labelled "Mudar fluxo" is wired to `onSettings`. It changes the stream format, not settings, so the parameter becomes `onChangeFormat`. The home button calls `catalogHomeSectionNone()`, a no-op whose name reads like a missing section. In its own file it becomes `catalogHomeOpenHome`, and the call here follows. The list builder `catalogHomeItems` becomes `catalogHomeListContent` over there, and its `onResume` parameter becomes `onRemoveResume`, because it is passed straight to ResumeCard as the removal callback. The call site here already passes `onRemoveResume` from the outer scope, so the named argument now matches its source.

The risk lies in Kotlin named arguments. Renaming `onSettings`, `value` and `onResume` breaks any call site that uses the old names, and a positional call site would compile but is worth checking for order. I still need to look at every caller of CatalogHomeContent and ConnectionInfoContent and update them. The catalogHomeListContent call inside the LazyColumn builder is the only call of that function I know of, but I should search for others.

The related cleanups elsewhere are of the same kind: stale comments describing the file as part of a class, a fully qualified PlayerView shortened, and locals such as `formatElapsedTime` and `window` renamed to `positionText` and `decorView`. None of them change runtime behaviour either.

Since this is meant to change no behaviour, the build is the main check. Beyond that, a UI test should confirm that the "Mudar fluxo" button still calls the callback passed for it. It should also confirm that the home button stays a no-op, and that removing an entry from the continue-watching shelf still reaches the remove-resume handler. For the access-denied paths, a test should confirm that the saved notice and the displayed supportPhone use the reseller phone when one is set and the denial's phone otherwise. For the series browser, seasons should load only when a series is selected, and episodes should stay empty when none is.